The installed-app data source still depends on the old android.arch lifecycle and android.support annotation packages, and it refers to lifecycle types through short, unclear names such as j, h and k. The rest of the booster engine and UI is moving to AndroidX, and BoosterCore's app added and removed events are now AndroidX LiveData, so this class has to follow or the build breaks. Install and uninstall events must still refresh the installed-app caches off the main thread, and the code should be readable.

Today InstalledAppDataSource keeps its list of installed apps in a j, and merges app events into _appEvent, which is an h. In the constructor it calls _appEvent.a(...) twice, once with BoosterCore.get().appAddedEvent() and once with appRemovedEvent(). Each call passes an anonymous k whose onChanged hands the package name to appExecutors().diskIO(), as AddDeviceApp or RemoveDeviceApp. Judging by how they are used, j is probably a mutable LiveData, h a mediator, k an observer and a the add-source call. The import of android.support.annotation.Nullable also ties the file to the old support library.

Because BoosterCore is moving to androidx.lifecycle and now returns MutableLiveData<String> from its app events, the old h.a(...) signature will no longer accept those sources. The fix that fits the code is to switch to the named androidx.lifecycle types: MutableLiveData for liveData, MediatorLiveData for _appEvent, addSource for merging, and Observer for the callbacks. Nullable should come from androidx.annotation. Keeping the old package alongside AndroidX would mean two LiveData hierarchies that cannot be mixed. The sibling files already follow this same direct mapping.

Behavior should stay the same. Each install or remove event still posts a single task to diskIO, and a null package name still reaches AddDeviceApp or RemoveDeviceApp unchanged. Mediator sources only deliver while _appEvent has an active observer, so BoosterAppRepository's appEvent() still needs to be observed for the caches to update, as BoosterCore's observe call implies. Other users of the old types in this module still need a look. A test should check that an added event starts AddDeviceApp on the disk executor and a removed event starts RemoveDeviceApp.